Views in this SQL engine are read-only in practice. CREATE VIEW never decides whether a view is updateable. The owner receives only SELECT on it, so INSERT, UPDATE and DELETE through a view cannot work, even for a plain single-table projection. WITH CHECK OPTION is accepted on any view, including ones that could never be written through. Simple views should be updateable in the standard sense, with the owner holding insert, update and delete rights on them. Check option on a non-updateable view should be rejected at creation time.

Right now `determineIfUpdateable()` is an empty placeholder called from the create path. Because of that, the view's updateable flag never gets set, and only the "S" privilege is added for the owner, using `m_HasSelectGrantOption`. The check option is also never validated. I want the rule decided once at CREATE VIEW time and stored on `m_NewView`, so that later DML and later views built on this one can read it. The alternative is to work it out again on every statement, which means re-analysing the query tree each time.

The rule is the usual one. The view has exactly one query block, with no DISTINCT and no GROUP BY, and a single table in FROM. Every select-list item must be a plain `expColumn`. If the FROM table is itself a view, its `getIsUpdateable()` must hold; a base table has no `defView`, so null counts as updateable. This recursion is why the flag has to be persisted. If the view is not updateable and the check option is anything other than "N", I throw 15068. That means the method now declares `dbexcpException`.

When the view is updateable, I add "I", "U" and "D" alongside "S", reusing the select grant-option flag, since the owner's rights derive from the underlying table. DROP VIEW must then delete those three privilege rows too. Elsewhere, the view composer has to rewrite INSERT/UPDATE/DELETE against the underlying table and apply the check option, and that work lives there. Tests should cover each non-updateable case rejecting WITH CHECK OPTION: expression column, DISTINCT, GROUP BY, join, a UNION giving more than one block, and a view over a non-updateable view. They should also show that an owner can insert, update and delete through a simple view, and that dropping it removes all four privileges.